In HelpCategoryEntity, the last parameter of copy$default is called `obj` and the last parameter of the defaults-aware constructor is called `defaultConstructorMarker`. These names are vague, and the two trailing parameters play the same role but are named differently. Give both one short, clear, matching name so the signatures read consistently. Behaviour must not change.

The static copy$default takes a trailing Object named `obj`. The defaults constructor takes a trailing DefaultConstructorMarker named `defaultConstructorMarker`. In both methods the mask does all the work. In copy$default, each set bit keeps the entity's own value for that argument. In the constructor, each set bit swaps in a default: "" for the strings, a new ArrayList for helpEntities. The trailing parameter looks like a placeholder in both places. I can't find it used in the copy$default hunk, and it isn't passed to this(...) in the constructor. I'm renaming both to `marker` so the matching slots have the same name.

Changing a parameter name doesn't change the signature or the argument order. Callers keep working, including any that pass null, so nothing else has to change. I'll still search copy$default's body for any reference to `obj` and update it if one exists. The bit meanings and the rule that each default gets its own new ArrayList stay exactly as they are. If tests already cover copy$default and the defaults constructor, they should pass untouched. Those tests should check that each bit keeps or defaults only its own field, and that two default-built entities get separate lists.